The in-app messaging classes use local names that say little or mislead. In the properties parser the parsed object is called jsonPrp, and the number-of-shows setter takes a bare val. The popup API takes img and defaultCancel, which hide what those arguments are: the close icon, and a flag that turns the close icon off. A click counter is named timesShowed. We want these names to say what the values mean, so callers and maintainers can read the code without tracing it. Behaviour must not change.

The InAppProperties constructor accepts either a String, which it parses as JSON, or any other non-null value, which it casts to JSONObject. It then reads action, contentUrl, showTime (converted from seconds to milliseconds), layout (as embedded text or as an object), numberOfShows, numberOfClicks and dismissForever. The logic is fine. The working variable jsonPrp is just hard to read. Renaming it to json matches the local already used in the toString methods of InAppLayout and InAppLayoutFeatures. setNumberOfShows takes an int called val. I'd name the parameter numberOfShows and assign through this.numberOfShows, which is the usual setter shape and reads better in generated docs.

The same cleanup runs through the neighbouring classes, and the names that matter most are on the popup path. InAppNotification.showPopUp, the InAppPopUp constructor and draw all take img and defaultCancel. Inside draw, a true defaultCancel means no close listener is set, so the popup closes only by outside touch, click or timer. The name suggests the opposite of that. closeIcon and closeIconDisabled describe what happens. These are parameter names only, so the Java signatures keep their types and order and existing callers still compile. The javadoc and the comments that mention the old names need updating in the same pass. onTick's l becomes millisUntilFinished.

I'm also removing some small redundancies. draw creates a throwaway ImageButton and then immediately replaces it with findViewById. Several methods build a string into a temporary only to return it. InAppShowOnce.toJson shadows each field with a local copy before its null check. InAppTimesClickedUtils copies its array into a "final" alias and then uses only the alias. Its timesShowed local actually holds getTimesClicked, so I'll rename it timesClicked. I won't restructure anything beyond this. Every edit here is either a rename or removes a redundant step, so behaviour stays the same.

For tests, pin down what the parser does today. A JSON string and a JSONObject should give equal results. showTime 5 should become 5000. Layout given as a string and as an object should both parse, and any other layout type should leave layout null. A null argument should leave every field at its default. Each of numberOfShows, numberOfClicks and dismissForever should be read when present. Also check that setNumberOfShows followed by its getter round-trips. Any call sites or tests that pass the popup arguments by position keep working, but I still need to check them for comments that mention the old names.